The renderer abstraction in the ad render package is called `AdListener`. That name suggests an event callback, but the type really produces ad views: `showConsumer` fills a container, and request state keeps it as "the renderer". It also clashes with the unrelated `ClauseItem.AdListener`, which is why one call site has to alias the import. The type should be renamed to `AdViewRenderer` across the ad stack. Behaviour must not change.

Today `RequestState` holds several fields typed as `app.ads.cache2.render.AdListener`: `render`, `drawRender`, `modelRender` and `adListener`. The comments on them call these the renderers that `AdRenderer` reads. In `AdRenderer`, `selectRenderer` returns one of them, and `createAdView` calls `showConsumer` on it to fill an `AdContainerView`. So the type is a view renderer that happens to be named like a listener. Within the same class, `backupParams` is a `ClauseItem.AdListener`, and two different `AdListener`s side by side is confusing. The controller delegate already works around this by importing the type as `NativeRender`.

The fix is a plain rename to `AdViewRenderer`. Every place that spells the old name has to follow. In this file that means the import, the private fields, `getRender`/`setRender`, `getDrawRender`, `getModelRender`, and `getAdListener`/`setAdListener`. The same applies to the `AdManager` request entry point, `NativeAdRenderer`'s supertype, both `bindObserver` delegates, `AdController`'s `renderer` field and `setRenderer`, and `AdRenderer`'s private helpers. The `NativeRender` alias can go, because the new name no longer collides.

I am keeping the accessor names `getAdListener`/`setAdListener` for now, since renaming them would touch more callers. Any concrete implementations, and the interface declaration itself, probably need updating too. I will look for those with a project-wide search. There is no runtime behaviour to test. A full build that compiles cleanly is the check, plus a smoke test that renderer selection still returns the draw renderer when one is set.